The shared integer constants that identify request and item types (int_ZREO, int_ONE and so on) are being renamed to an Int_ prefix across the project. This presenter still uses the old lowercase names in its request dispatch, so it has to follow the new names to keep compiling. The four endpoints it picks between, and which item values reach each one, must stay exactly as they are.

Right now ShopSortPresenter.doHttp switches on the item index. int_ZREO and int_ONE go to the single-goods page endpoint, int_TWO and int_THREE go to the brand-goods page endpoint, int_FIVE goes to item sort and int_SIX goes to drop shop item. Each branch calls getDataForMapAddToken with BaseApplication.USERTOKEN and passes item and isShow to getJson. Any other value, four included, sends nothing. The constants are probably defined in a shared constants interface. Once they are renamed to the Int_ form, every lowercase reference becomes unresolved. ChangeSafePresenter, LiveMsgAdpter and X5WebView are moving in the same step.

I will swap only the identifiers in the when branches and leave the branch structure, URLs, token use and arguments as they are. I don't want to fold in literal numbers or reorganise the dispatch, because that would widen a rename into a behaviour change. I still need to look for any other remaining int_ references so the build isn't left half-migrated, and confirm that the renamed constants keep their values. A test should check that each item value still maps to the same URL and that unmapped items, such as four, send no call.